In the MAC address entry screen, pressing Delete (backspace) never deletes characters. The key listener swallows every Delete key-down, even in the first field. Backspace should erase characters normally, and only jump to the previous field once the current one is empty.

Right now the onKey handler checks for an ACTION_DOWN of KEYCODE_DEL. If the focused EditText exists and jumpLeft is set, it moves focus to whatever focusSearch(View.FOCUS_LEFT) returns. Either way it then returns true. So every Delete key-down is consumed, and the EditText never gets to remove a character. That is true even in the first field, where there is nothing to the left. The comment above the check even says so. I could special-case only the first field, but the real rule users expect is simpler: jump left only when the current field is already empty.

So I add a check that the text length is 0 before searching left. I return true only when a previous view exists and is asked to take focus. In every other case the method falls through to return false and the EditText handles the key itself. That covers a non-empty field, no field to the left, jumpLeft being false, or no focused EditText. The comment needs rewriting to match. Tests should cover four cases: backspace in a non-empty field deletes a character and keeps focus, backspace in an empty middle field moves focus left without consuming a character there, backspace in the empty first field is not consumed, and ACTION_UP is never consumed.